On the second step of registration and password recovery, the back button in the header does nothing when tapped. If a network request fails, the screen stays silent and the user gets no feedback. The back button should close the screen, and a failed request should tell the user to try again later.

The onClick switch in RegisterAndFindPwdSecondActivity handles sec_submit and probably other buttons, but it has no case for R.id.default_goback. A tap on the header's back arrow therefore falls through without effect. I need to check that the activity actually registers itself as the click listener for that view. The fix is a plain finish() in the switch. That matches how the rest of the click handling works, and it needs no separate listener.

The two Volley requests in this file pass an onErrorResponse that is empty, so timeouts and connection failures are swallowed. I'll show a short Toast with a generic "网络错误，请稍后重试" message in both callbacks. It uses the activity as context, since the callbacks are anonymous classes. I won't parse the VolleyError here; a single generic message is enough to give feedback. To test, simulate a network failure for each request and check that the toast appears, then check that the back arrow closes the screen.